The parameter null checks in SearchQueryListener go through an unclear helper, `m8.j_2.g`. Other classes in the package are moving to the standard Kotlin intrinsics. This listener should follow suit so its checks are readable and consistent, with search behaviour left unchanged.

Today `onQueryTextSubmit` and `onQueryTextChange` each begin by passing their string argument, with its name, to `m8.j_2.g`. The name is unclear, but the call pattern matches a not-null parameter check. After that check, each method reads `activity.adsReady` and forwards text only while that flag is false. I want each check to call `Intrinsics.checkNotNullParameter` with the same name string ("query" or "newText"), and I need to import `kotlin.jvm.internal.Intrinsics`.

The same swap is happening in SearchCollapseListener, MediaItem, InterstitialAdSetup and EditorViewModel. Doing it here keeps the package uniform, so I won't keep a local wrapper around. Nothing else in this class should change: the adsReady gating, the listener forwarding and the return values stay as they are. A test should check two things. A null argument should still fail with the parameter name in the message. Normal submit and change events should still reach the fragment listener only when adsReady is false.